The "read" tab of the message acknowledgement screen shows the same accounts more than once. This happens when the ack info updates, and when the fragment's view is recreated while its activity stays alive. Separately, tapping an entry can crash if the employee lookup returns no results. The read list should show each reader exactly once, and an empty lookup should do nothing.

Right now ReadAckMsgFragment gets the shared AckMsgViewModel from the activity and observes getTeamMsgAckInfo() with getActivity() as the lifecycle owner. Each time the fragment's view is created, another observer is added, and none of them is removed until the activity dies. So after a view is rebuilt, several observers run on each emission. Each one also appends every non-robot account to dataSource without clearing it first. Together these produce duplicate rows. I'll bind the observer to getViewLifecycleOwner() so it goes away with the view. I'll also clear dataSource at the top of onChanged, so each emission replaces the list instead of adding to it. Doing only one of these isn't enough: a single observer still piles up entries when the data emits more than once.

In doSuccessData, employeeModels.get(0) is called without checking the list. If the result is null or empty, that throws. I'll return early in that case. A test should check two things: repeated emissions and view recreation give a list with no duplicates, and an empty employee result leaves the click without effect and without a crash.